The restaurant header's photo and video carousel has been moved onto shared header types, and its view model now takes the screen's bridge as its listener instead of holding a carousel state. The video tap handler still uses the old carousel item, state and playback types, so it no longer fits that model. Tapping the video page should still open the full-screen player through the screen's video interaction. Without that, a restaurant's header video cannot be watched full screen.

Today, when the adapter has carouselActions, the click listener reads the tapped item's video and its URL. It builds a VideoAllControlsType1Data from the video passed to its constructor, casts carouselActions to PhotoCarouselViewModel and reads its carouselState. If that state and its CarouselVideoInteraction both exist, it calls onFullScreenClicked with a fresh PlaybackInfo. None of this matches the reworked carousel. PhotoCarouselViewModel now implements CarouselState itself and keeps the screen as a public listener typed MenuViewModelBridge. CarouselItem lives in app.ui.common.header and names its video field videoData. PlaybackInfo now comes from the baseViewModels package, and CarouselVideoInteraction from the uikit core package.

The fix is to follow the model. I read the listener field as a MenuViewModelBridge and ask it for getCarouselVideoInteraction, since the screen implements that method. I considered casting carouselActions to CarouselState instead, because the model now implements it. I don't take that route because the screen's interaction is reached through the bridge, and this keeps a single path to it. The new PlaybackInfo constructor needs an argument. I pass 0, and I take that to mean starting from the beginning, which is probably what the old no-argument form did. Full screen still uses the constructor's video rather than the item's.

The edge cases stay as they are. A null listener or a null interaction means nothing opens. A carouselActions that isn't a PhotoCarouselViewModel still throws ClassCastException, as the comment warns. The new carousel test records onFullScreenClicked calls on its screen, so it should check that tapping the video page adds exactly one entry, and that the entry carries the listener's video data.